When editing an existing address, the default-address switch ignores what the server says and does not show whether that address is really the default. Deleting an entry opened with tag "2" (probably a customer site) uses the ordinary address delete endpoint, so it never goes through the customer-site delete. Both should match the kind of record being edited.

Both load callbacks in AmendAddressActivity fill the name, city ids and detail from the response. They then test is_default against "1" to set switchButton, but nothing ever sets is_default from the response. The switch therefore shows whatever is_default already held and can be wrong for the loaded record. AddressInfoBean's inner data gains an is_default field and getter, so I assign is_default from data.getIs_default() in both branches, just before the existing check. If the server leaves the field out, equals would be called on null, so it is worth checking that the backend always sends it. The invoice screen has the same gap and gets the same treatment through EditInvoiceBean.

For delete, one request serves both kinds of record. When tag equals "2", it should call the customer delete_site endpoint and send the id as "aid". Otherwise it keeps the address del endpoint with "id". A ternary on tag for both the URL and the parameter key keeps one request chain. Tests should cover the switch state after loading a default and a non-default record, and which endpoint and key each tag uses on delete.